When an existing address is opened for editing, the form fields can stay blank. This happens when the saved address arrives after the screen's first render. The fields should show the saved name, address, city and post code whenever that data arrives. They should also still not be refilled while the user is typing.

Right now `render` copies name, address, city and postCode into the edit fields only on the first call. It then sets `initialized` to true no matter what that first state held. The comment even says so: an address loaded later is deliberately not written. When editing an existing address, the first state is probably empty and the real data comes in a later render. By then the flag is already set, so the fields never get the data. I want to keep the one-time fill, because refilling on every render resets the cursor and echoes keystrokes back through the change streams.

I'll keep the flag but set it only after a render whose state has at least one non-empty field. Empty states before that leave it false. I considered comparing each field with the current text, but that brings back the echo problem. One edge case is a new, blank address: the flag stays false until the user types. That render then writes the typed values back once, which is probably harmless but deserves a test. Tests should check that an empty state followed by a loaded state fills the fields, and that later renders leave the text alone. I'll update the comment to match.